Right now, initializing the payment proxy counts as done as soon as every component has been asked, before any of them answers. If one fails or never answers, every later call still reports success straight away. Initialization should only count as done after a real success, so that a retry can recover.

At present `initialize` sets `isInitialized = true` at the end of the method, after it has started each component's init and before any callback returns. From then on every call takes the early path and reports success with code 200. That happens even when the first attempt errors, and even when it is still pending. An error answer never clears the flag, so the proxy stays marked as ready with nothing working behind it.

I'm dropping that unconditional assignment and setting the flag only inside the success branch of the component callbacks. Those callbacks sit in the part of the method I haven't looked at closely, so I need to check them. If I cleared the flag on error instead, a call arriving while the first attempt is still in flight would still see "done" too early. Calls that overlap before any answer may then start a second init, and I should check whether the components tolerate that. I'll also update the doc comment. A test should pin down three things: after an error the next call re-runs the components; after a success the next call returns 200 without touching them; and a call made while the first is still pending is not reported as initialized.